On the AI content history screen, only the video type (1) actually shows its history. Every other screen type fires an agent request instead of loading its own entries. Tapping any history item also does nothing. Each type should list its own history. Tapping a finished video should open it full screen, and tapping a text entry such as music or a script should offer sharing.

In onCreateView, when aiScreenType is 1 the fragment calls aiAgentViewModel.loadHistory(), which always asks the repository for type 1. Every other type instead calls runAgentRequest, which, per the existing comment, starts a background task in viewModelScope and never loads history. I'll give loadHistory an aiType parameter that defaults to 1 and is passed through to getHistory. That keeps the type-1 call unchanged, and the else branch can load its own type. The simplest fix is to route every screen type through loadHistory(aiScreenType). I'm leaving the two-branch form alone for now.

Clicks currently go to HistoryItemClickHandler, a singleton that holds no fragment, so it can't navigate. I'll make it take the fragment. An item with a videoUrl navigates to the full-screen video, and an item without one goes to the share listener. I build it with this inside onCreateView, so it lives as long as the controller. That probably needs a look for leaks if the controller outlives the view.

A test should tap the first loaded history item and assert that the full-screen video fragment is shown. It should also check that the history request carries the right aiType.